When the server sends `data` as a JSON string, the parser strips the surrounding quotes by position and does not properly unescape the content. Decoding can fail or produce garbled data. A `message` that is JSON null also breaks parsing. Both cases should parse cleanly.

For a primitive `data`, the deserializer takes `jsonData`, presumably the raw serialized form of the element, and drops its first and last characters with substring. It then removes every backslash. This assumes the text is exactly a quoted string whose only escapes are backslashes. Escapes such as `\n` or `\u00e9` are left as the letters n or u00e9 once the backslash goes, and a non-string primitive like a number or boolean loses real characters. Asking Gson for `getAsString()` on the `data` element returns the already-unescaped content, so the by-position trimming is unnecessary. I keep the backslash removal as a safeguard for payloads that are escaped twice. The check for a list versus a single object then runs on the real content, and the first or last character still decides which.

Separately, `jsonObject.has("message")` is true when `message` is present but null, and `getAsString()` on a JsonNull throws. I also guard with `isJsonNull()` so the message is simply left unset.

Tests should cover string-encoded objects and arrays, strings with escaped quotes and unicode escapes, numeric primitive data, and a null `message`.